The billing code turns ProductDetails into a subscription product in more than one way. BillingRepository calls a ProductMapper object, while the premium activity imports a top-level function from another package. I want one shared conversion used everywhere, so price and offer text can't drift apart between screens.

Right now formatPrice and buildOfferText in BillingRepository both build their offer details with ProductMapper.toSubscriptionProduct(it). The activity instead uses toSubscriptionProduct from products. The conversion is now consolidated as an extension in app.billing, so this file should import it and call it.toSubscriptionProduct() inside the existing value?.let blocks. I could also write value?.toSubscriptionProduct() directly, as the activity does. I keep the let form to stay close to the current shape. The behaviour stays the same: a null ProductDetails still yields null offer details, and a mapped subscription still takes priority over the one-time price.

Other callers of ProductMapper or products.toSubscriptionProduct need to move too. Those old definitions should probably go once nothing references them. A test should check that formatPrice and buildOfferText return the same strings as before, both for a subscription product and for a null value.